Entering a badly formed processing date on the contract mortgage screen currently ends in a raw runtime error. For example, "2024/3/5" or "24-3" ends in an index error, and letters in the date end in a number-format error. The user should instead get a clear business message saying the date must be year-month-day. A second problem is that the mortgage document lists kept in the session can carry stale entries from an earlier project, or from an earlier visit to the page, when they are reloaded. Each load should start from a clean slate.

Today the date handling splits the input on "-", widens a two-digit year to 20xx, and feeds the three parts to Integer.parseInt before setting a Calendar. The comment above it states plainly what goes wrong. Fewer than three parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. Neither exception is a BizException, so the user sees a system failure rather than a validation message. I check that ymd.length is at least 3 right after the split. I wrap only the c.set call in a try, catch NumberFormatException, and rethrow both problems as a BizException with the same message. I keep the split and the 20xx rule as they are and update the comment to match. I chose not to catch broadly around the whole block, because that would hide unrelated faults such as a problem in setProcessDate. The split drops trailing empty strings, so "2024-3-" yields two parts and is rejected by the length check, which is what I want. Out-of-range values like month 13 are a separate matter. Calendar is probably lenient and rolls them over, and I leave that alone.

The session problem comes from addMortagageDoc2Session and takeMortagageDoc2Session. They fill attributes under names like "cmi_mds", "cmi_mdMap" and "cmi_mdsSelected", and probably only add to or overwrite what is already there. I remove the relevant attributes at the start of each method. The add path clears the list and the map. The take path also clears the selected set. Clearing at the start means a project with no documents no longer shows the previous project's documents. I still need to look at the JSPs or other actions that read these attributes and confirm they tolerate a missing attribute.

Tests should cover several inputs. "24-3-5" should give 2024-03-05. "2024-3" and "abc-1-2" should each raise BizException. Loading a second project should leave no documents from the first one in the session.